Turning group notifications on or off currently records the member by display name in a list kept on the group object. Display names can change or collide, so the setting should be keyed on the member's user id and saved with the chat's options.

Right now the checked-change handler adds `activity.userName` to `activity.disabledUsers` when the switch turns on. It does this only if `indexOf` returns -1, so no duplicate entry and no repeated "add" go out. It then pushes the list into `activity.group.setUsersOfNotificationDisabled` and calls `switch_notify("add")`. Turning the switch off removes the name, pushes the list the same way and always sends "rm", even if the name was never there. The underlying problem is the key: a display name is not a stable identity, so a rename, or two members with the same name, can leave the list wrong.

I'll keep the same control flow and the same `switch_notify` calls. The only change is the key and the owner: the user goes in `noticeDisabledUsers` by `userId`, and the list goes to `chatOptions`. The activity probably needs these fields now, and whatever reads the old list still needs a look. A test should check that toggling on twice adds the id once, and that toggling off still sends "rm" when the id is absent.